The shared setup hook on the publish screens is called `initViews6`, a name that says nothing about its job and sits confusingly beside `initViews`. Give it a descriptive name across the base publish activity, every subclass override, every call site and the comments that mention it. Behaviour must not change.

`PublishBaseActivity.initViews6()` binds the views every publish screen shares, such as the emoji panel and the progress bar that `showProgress` reads. Each subclass overrides it, calls super first and then binds its own views. Examples are `PublishWordActivity` with the tips text, and the picture, voice, video and location activities. Most screens call it from `onCreate` after `setContentView` and `initViews`. `PublishHomeworkActivity` calls it from `initData`, and `PublishNoticeActivity` calls it from `setupViews`. The numeric suffix hides that purpose, and it is easy to confuse with `initViews`. I'll rename it to `initPublishViews` rather than fold it into `initViews`. Merging would change call order, and order matters here: the layout must already be set, and homework subclasses read extras first.

This is a pure rename. Every override must change in the same step, or the `@Override` annotations stop compiling. That covers the intermediate classes such as `PublishVideoActivity` and `PublishHomeworkActivity` and their subclasses. The comments that name the old method need updating too. There is no new behaviour to test. A build plus a quick open of each publish screen should confirm the views still bind in the same order.